The withdrawal success popup is out of step with the rest of the app. Its title stays empty because it reads a tip field the withdrawal result does not fill. The Alipay icon depends on the wrong field. The calendar reminder and the ad check go through helpers the other withdrawal screens no longer use. The popup should show the server's title and the right payment icon. It should add the sign-in reminder through the same calendar path as the rest of the app, and skip its bottom ad under the same ad-free rule.

Right now the dialog reads `withdraw_tips1` for the title and picks the Alipay icon when `payType == 2`. The result the server sends carries `withdraw_tips` and `txType` instead, so the title is probably blank and the icon always falls back to WeChat. The reminder goes through `SignInManager`: `handle(39321, ...)` on tap, and `SignInManager.instance.isRemindEnabled` in `onCreate`. The ad guard asks `isVipUser()`, while the random withdrawal dialog now gates its ads on `AppConfig.instance.isAdFree()`.

I'm moving this dialog onto the same pieces. It will read the title from `withdraw_tips` and the icon from `txType`. It will use `CalendarRemindHelper().updateRemind(39321, activity, null, true)` to add the reminder and `CalendarRemindHelper.isRemindAdded(activity)` to seed `checked`. The ad guard becomes `isAdFree()`. Patching `SignInManager` to mirror the calendar helper would leave two sources of truth for whether the reminder exists, and the popup would disagree with the home page. The `checked` read has to stay ahead of the label choice, because the button text depends on it.

The tap flow itself stays as it is. When `showCalendarRemind` is set and no reminder exists, the first tap adds it, sets `checked`, relabels the button "继续赚钱" and keeps the dialog open. The next tap closes it. A Robolectric test with calendar permissions granted should check that the title is "提现成功" and the money reads "+0.3". It should also check the "提醒我明日签到" label, that after one tap `isRemindAdded` is true and the dialog is still showing, and that the second tap closes it with callback 0. A second case should cover a big withdrawal: the button shows `detx_btn_text` and opens `WebViewActivity` with `waiter_url`.